The online tests in OnlineTest repeat the same boilerplate in several places. Three tests each write the preference that marks the online guide as already seen. The JSON for a game_state_update message is built by hand in two places: once for the socket test and once for the helper that feeds GameStateUpdater directly. There is also a one-line socket reader helper with a single caller. I want this duplication gone so each test reads as its intent, and so a change to the guide preference or the state message shape only has to be made once. Test behaviour must not change.

Right now three tests disable the guide by hand before calling startMenu(). They are cancellingTheWaitingCardRemovesItAndLeavesTheQueue, the closed-port test, and theMenuClosesItsQueueConnectionAfterTheReply. Each one calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application, puts "showonlineguide" to false and commits. The intent is that ONLINE skips the guide and goes straight to the waiting card, but that intent is buried in a two-line preference write. If the key name ever changes, all three places have to be found and fixed.

I'll pull the write into a small private static helper whose name says what it means, with a one-line doc comment. It will still use commit() rather than apply(), so the preference is written synchronously before the activity is built. That ordering matters: MainActivity reads the flag during setup(), so the write has to land first. Each call site keeps its position ahead of startMenu(), including inside the try-with-resources block in the socket test.

The game_state_update message is duplicated too. The socket test assembles an action, masked_word and a players object with p1 and p2 inline, and then sends it with toString(). The update(...) helper builds the identical structure to put into a DataHolder2 before running GameStateUpdater. I'll add a state(masked, me, opponent) builder that returns the JSONObject, and both places will use it. The socket path serialises the result and update() passes it to setJson, so the keys and values on the wire stay exactly as they are.

One snag: update() currently names its local DataHolder2 "state", which would sit beside the new method name and read confusingly. I'll rename that local to "holder". Inside the socket test there is also a local Socket[] called state. Calling state(...) there is still legal in Java, because method and variable names live in separate namespaces. It reads a little oddly next to state[0], but it stays unambiguous, and the test's existing names are fine to keep.

The reader(Socket) helper has only one caller, in accept(). Inlining it there removes a method that adds nothing and leaves accept() self-contained. The BufferedReader is still built over the socket's input stream with UTF-8, and only the first line is read as JSON to pull out "action". Other code in the file, such as send() or later assertions, may build its own readers; I should check those before deleting reader(), in case there is a second caller I've missed. If one exists, I'll keep the helper instead of inlining it.

No production code changes. The check is simply that the whole OnlineTest suite behaves as before. The cancel and closed-port tests should still reach the waiting card without the guide. The hand-server test should still see enter_queue then subscribe, and mark the player's turn once the Κ___ state arrives, which shows on screen as the alphabet blocker going INVISIBLE. The update()-driven tests should still apply the same masked word and player JSON. If any of them start showing the guide or misparsing the state, that points to an ordering slip in the preference write or a key typo in the new builder.